The ExoPlayer adapter that backs our IVideoPlayerController calls media3 through short names whose meaning is unclear, such as k_2, o_2, v3.q_2, h4.q_2, H, T, M, R and J. They do not line up with the media3 API we build against, so the class is unreadable and won't hold up against the library. The adapter should use media3's ordinary public classes, listener callbacks and player methods. Playback setup, release/restore, reset, seeking, state tracking and error logging must behave as they do now. That way the ExoPlayer path compiles and can be reviewed and maintained.

Today ExoVideoPlayer drives media3 through identifiers I can't tie to anything in the public API. The listener is an object of androidx.media3.common.q_2.d_2 that overrides H(i) for state changes and T(error) for errors. Release reads R() and D() and calls q(listener). Play builds the player with q_2.b_2(context).l(loadControl).f(), where loadControl comes from h4.q_2(context).m(5000L), and builds the item with k_2.c_2().g(uri).c(...).a(). Reset and seek go through M(...), duration through G(), and size through J().a and J().b. None of this can be checked against the media3 docs, and a library update would break it silently.

I'll rewrite each call against media3's real API and keep the logic as it is. The listener becomes Player.Listener with onPlaybackStateChanged and onPlayerError. When the exception has no message, the fallback becomes errorCodeName. Release saves currentMediaItemIndex and playWhenReady, then calls removeListener and release. Play uses ExoPlayer.Builder(context).setMediaSourceFactory(...).build(). The media item comes from MediaItem.Builder().setUri(uri).setLiveConfiguration(MediaItem.LiveConfiguration.Builder().build()).build(). Player setup keeps its order: setMediaItem, setPlayWhenReady, seekTo(mediaItemIndex, savedPosition), addListener, prepare. Reset calls seekTo(0), and its restart branch for playbackState 4 sets playWhenReady to true. Seek, start, duration and the videoSize width and height getters map the same way.

I'm keeping k_2, o_2 and q_2 as import aliases for MediaItem, PlaybackException and ExoPlayer rather than renaming every use. That keeps the change small and easy to compare line for line; a cosmetic rename can follow later. The 5000 ms factory is the part I'm least certain about. As I read it, it's a DefaultMediaSourceFactory with setLiveTargetOffsetMs(5000L), handed to the builder as the media source factory. The local name loadControl is now misleading, but I'll leave it so this step stays a pure API mapping. Player.Listener also comes in as a real import.

Edge cases are unchanged. If an exception hits during play, uri isn't updated, so the previous uri stays. The state strings still key off the raw ints 1 through 4. getIVideoDuration still converts player.duration to Int whenever a player exists. That value may be an unset sentinel before preparation, and I should check how callers treat it rather than change it here. The PlayerView cast and CountDownTimer handling don't change.

There's more to update. The lifecycle delegate builds CurrentVideoState with named arguments. Those probably need to be contentUri and playbackPosition to match that class, and I need to confirm its constructor. The new PJVideoPlayerView is a PlayerView-based host that ExoVideoPlayer casts to, so it has to agree with this adapter. The controls view moves to clearer state field names, such as timeInfo.current and duration and userInfo.userId, and other call sites probably need the same pass.

A test should build the adapter on a real PlayerView and check a few things. After a state change to 3 the listener gets onPrepared, and at 4 it gets onMediaComplete. Releasing and then replaying restores mediaItemIndex, savedPosition and playWhenReady. reset zeroes savedPosition and resumes only when the state is 4. A PlaybackException with a null message logs its error code name. Width and height come from videoSize and are 0 when there is no player.